The card item content screen is out of step with the rest of the app. It still builds its remembered click handlers from the old context callback types and reads the current language from an old name on StringsProvider. Neighbouring UI code has already moved to the current handler types and to StringsProvider.languageLocal. The file needs to follow those names so the module builds again. Each card action must keep the same behaviour: the same handler kind, the same captured context, theme or language, and the same target. Labels must still rebuild only when the language changes.

Today CardItemContent builds its per-item actions inside several remembered-value blocks. Each block checks whether the context, theme or target changed, or whether nothing has been remembered yet. If so, it creates a new ContextCallback with the context, cardTheme, target and a small integer kind (0 through 4), and stores it with updateRememberedValue. One block instead creates a LanguageContextCallback, imported from actions, with the context, the language, the target and kind 2. Separately, the label group consumes StringsProvider.localLanguage, keys on the language ordinal, and rebuilds the labels only when that ordinal changes or nothing is remembered yet.

The need is consistency with the rest of the codebase. Other UI code already consumes StringsProvider.languageLocal, for example when building colour names, so the old localLanguage name probably no longer exists. The two callback types are probably being retired in the same way. The context-and-theme handler becomes ShareAction. The context-and-language handler becomes DeferredAction, which lives in app.livesync, so I swap the import from actions.LanguageContextCallback to app.livesync.DeferredAction. ShareAction needs no import here, so I should confirm it sits in this same package and takes the same four arguments in the same order. I could wrap the new types behind the old names, but that keeps two names for one thing. Renaming at each call site is simpler and matches how neighbouring files are being updated.

I change nothing else. Every kind integer stays the same, so each action still routes to the same branch. That only holds if ShareAction and DeferredAction interpret those integers the way the old classes did, and I still need to check their switch bodies. The remember keys stay the same: contextChanged or languageContextChanged combined with changedInstance(target). The empty-sentinel check also stays. The language consumed for labels is still cast to AppLanguage and keyed on its ordinal, so label caching behaves as before, provided languageLocal provides the same AppLanguage value.

Any other file that constructs ContextCallback or LanguageContextCallback, or reads localLanguage, needs the same update. I should search for those before building. A test should pin down several things. Each of the five theme-based actions must fire the same kind-specific behaviour as before for a given target. The language-based action with kind 2 must still use the current language. The remembered handler must be reused across recompositions when context, theme and target are unchanged. Labels must recompute only when the AppLanguage ordinal from languageLocal changes.